The student search presenter no longer lines up with the screen it drives. It still calls a generic set of view methods: attach, showLoading/hideLoading, showSearchResult/showEmptySearch, showConflict/showDuplicate, onSubmit and submitDirect. The screen now describes itself in its own terms: progress, suggestions, a create confirmation, an add-to-campus confirmation and a checked student. The presenter should call the screen by those names so the two agree and build together. Every flow should behave exactly as it does now: search, add student, student check and next step.

The presenter registers itself by calling view.attach(this) in its constructor. The search callback then calls showSearchResult(list) when apiResponse2.code is 0 and the list is non-empty, and showEmptySearch() otherwise. addStudent and submitStudentCheck wrap their requests in showLoading/hideLoading. The check result's type picks the next step: 1, 3 and 5 call showConflict, 2 and 6 go to doNext, and 4 calls showDuplicate. In doNext, isDirect wins and calls onSubmit(model, false). Otherwise, when isCampusGroup is set, it casts the view to StudentSelectView and calls submitDirect(model). None of these names fit the view contract the screen now declares. That contract has setPresenter, showProgress and dismissProgress, showSuggestions and hideSuggestions, showCreateConfirm, showAddCampusConfirm and onStudentChecked.

I could put an adapter between the presenter and the view, or keep both sets of names on the view. Either way the screen would carry two names for the same thing. Renaming the calls at each site keeps one set of names and leaves the presenter's logic alone. The mapping is one to one. Empty search becomes hideSuggestions. The conflict cases 1, 3 and 5 become showCreateConfirm. Case 4 becomes showAddCampusConfirm. The direct flow becomes onStudentChecked. The campus-group flow becomes onNextStep on StudentSelectView. I also need to check that StudentSelectView declares onNextStep. If it does not, that cast call will not compile.

Nothing in the control flow should move. The search condition stays code == 0L with size() > 0, so a nonzero code still lands on hideSuggestions. The view null and isActive guards stay ahead of dismissProgress. isDirect still takes precedence over isCampusGroup. The cast still throws if the view is not a StudentSelectView. The default branch still shows item.message through ToastUtil. Each showProgress still needs a matching dismissProgress on the active-view path.

Whatever implements the search screen and StudentSelectView probably needs its method names updated to match. That needs a look across the project. A test with a mocked view should pin the mapping. Code 0 with a non-empty list calls showSuggestions. An empty list or a nonzero code calls hideSuggestions. Check types 1, 3 and 5 call showCreateConfirm, and type 4 calls showAddCampusConfirm. With both flags set, doNext calls only onStudentChecked(model, false). With only isCampusGroup set, it calls onNextStep. The test should also check that the constructor calls setPresenter with the presenter.